When a driver submits the final registration step and the sign-up request cannot be completed, the screen hides its progress indicator and gives no feedback at all. This happens when the server is unreachable or when the request cannot be built because the profile details never arrived. The user is left not knowing whether they registered. They should get a "no internet" message and stay on the screen.

Right now the sign-up task's doInBackground wraps the whole request in a try. It creates a DefaultHttpClient, builds a MultipartEntity from fields such as firstname_param, and posts it. Any exception is only printed, and the method returns null. onPostExecute hides the progress and passes s to new JSONObject. With a null string, that parse fails inside its own try, so nothing is shown to the user. The same path is hit when getIntent().getExtras() is null. The profile fields then stay null, and building the StringBody parts probably throws. The existing comment claiming those nulls are still sent is inaccurate and needs correcting.

I'll check for null in onPostExecute, right after hideProgress, and show Url.showToast with R.string.no_internet before returning. I'm not trying to tell the failure causes apart, because the background method only ever signals failure as null. I'll also move the HttpClient creation out of the try and shut down its connection manager in a finally block, so a failed attempt doesn't leave connections open.

A test should fill both registration steps, stop the server, and press btn_submit. It should then expect the "No internet connection" toast and check that no next activity is started.